When the device loses its network connection, the app gives no sign of it, so people see screens that simply stop loading. The app should show a notice such as "当前网络无连接，请检查网络环境" wherever the user is, whenever connectivity drops.

Today MLApplication.onCreate only stores the instance, initialises MLUserConfig with the context and starts TTAdManagerHolder. Nothing listens for connectivity changes, so no code reacts when the network goes away. A receiver class, NetworkConnectChangedReceiver, exists in the newlive broadcast package and probably shows the toast. It never fires, though, because nothing registers it. Registering it inside a single live activity would only cover that screen, and the notice has to reach the user wherever they are. So I'll register it from the Application with the application context and an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. It then lives as long as the process and never needs unregistering. I'll do this before the ad SDK init.

Edge cases: the broadcast has to come through a runtime registration, since a manifest entry won't deliver CONNECTIVITY_ACTION on newer Android versions. It also has to handle a null active NetworkInfo. A Robolectric test should set the active network info to null, send the broadcast, idle the main looper, and assert that the latest toast reads exactly "当前网络无连接，请检查网络环境".